The application base class is hard to read and maintain. Its downloader setup calls types and methods with opaque single-letter names, so nobody can tell at a glance what is being configured (logging, timeouts, id generation, connection creation). The abstract hook that tells Bugly which screen may show the upgrade dialog has a name that suggests something unrelated, which misleads anyone implementing it in a subclass. I want this class written against the downloader library's real public API, with the same 15-second timeouts, and the Bugly hook named and documented for what it actually returns.

Right now `initDownloader` turns off the downloader's logging through `c.h.a.h.d_2.a`, builds a connection configuration with `b(15 * 1000)` and `a(15 * 1000)`, and then sets an id generator and connection creator on whatever `v.a(this)` returns, ending with `a()`. Behaviourally this disables logs, sets both timeouts to 15 seconds, installs `FileIdGenerator`, and commits. The names give no hint of that. Separately, `initBugly` adds the result of the abstract `disableFinalizerWatchdog()` to `Beta.canShowUpgradeActs`, so that method really supplies the activity class where the upgrade dialog may appear, and its name doesn't match.

I'll express the same setup through the FileDownloader names: `FileDownloadLog.NEED_LOG`, `FileDownloadUrlConnection.Configuration` with `readTimeout` and `connectTimeout`, `FileDownloader.setupOnApplicationOnCreate`, and the `InitCustomMaker` calls `idGenerator`, `connectionCreator` and `commit`. Since both timeouts are 15 seconds, which opaque setter mapped to read versus connect doesn't change behaviour. I'm keeping the existing structure, building the configuration and maker step by step, instead of restructuring, so that the mapping stays one-to-one and easy to check.

For the hook, I'll rename it to `getMainActivityClass()` and add a short doc comment saying the Bugly upgrade dialog only shows on that screen. Because it's abstract, every concrete subclass probably overrides the old name and has to be renamed, or the build breaks. Those still need a look. Other callers of the downloader, such as the APK download code, are moving to the same real API in parallel. A test should check that after startup `Beta.canShowUpgradeActs` contains exactly the subclass's main activity class, and that a download made through `FileDownloader.getImpl()` works once the application has initialised.